In the path drawing view, a cancelled touch gesture (for example when a parent takes over the touch stream) leaves a half-drawn stroke and stale anchor points that bleed into the next stroke. Also, the direction vector from the previous point to the current point is computed wrongly, which breaks how strokes are shaped. Cancelled gestures should discard the in-progress stroke cleanly, and stroke direction should be correct.

onTouchEvent handles down, move and up, but has no ACTION_CANCEL branch. After a cancel, mCurPath, the three tracked points (mPrePrePoint, mPrePoint, mCurPoint) and mAnchorDevPts keep their mid-gesture state. I don't want to route cancel through onTouchEnd, because that would commit a stroke the user never finished. Instead I reset and null mCurPath, replace the points with fresh PointF objects, clear mAnchorDevPts, and invalidate so the partial stroke disappears. I still need to check that onDraw and the next ACTION_DOWN cope with mCurPath being null.

In the move handling, curVec should be the current point minus mPrePoint, but it starts at zero and offsets by +mPrePoint and then +(x, y), which gives their sum. Negating the first offset fixes this. A test should check that the vector for a known pair of points equals x minus prev, and that a cancel followed by a new gesture starts with no leftover anchors.